The logging helper that the encoder code calls, `LogUtils2` in the `virtual.display` package, has a name that says nothing about its purpose. Readers of the encoder, its codec callback and the frame send queue cannot tell from the call sites what the helper is for, and the "2" suffix hints at a duplicate that has no reason to exist. The helper should carry a clear name that reflects its role in codec and streaming logging. Every caller across the project should use that name. Log tags, messages and levels must stay exactly as they are today.

Right now the `Encoder` class logs through `LogUtils2.debug` and `LogUtils2.error` in several places. It logs the chosen profile and level in `prepareEncoder`, and the codec name with its supported width and height ranges. It also logs failures and lifecycle events in `release`, `resetOutputFormat`, `startCodec` and `stop`. `EncoderCallback` uses the same helper for output-buffer exceptions, the "encoder is not running" case and `onError`. `SendQueue` calls `LogUtils2.log` when it clears a full queue or drops cached frames. Nothing is broken at runtime. The problem is the name: `LogUtils2` tells a reader nothing, and it looks like a leftover second copy of something.

I am renaming the class to `CodecLog` in the same `virtual.display` package, with the same static methods `debug`, `error` and `log`. That keeps this a pure rename: only the class reference in the imports and at each call site changes. I considered adding a new class that forwards to the old one, or keeping `LogUtils2` as a deprecated alias. Both would leave two names for one thing, which is the confusion I am trying to remove. Moving it to a different package would touch more import lines for no gain. All the tags stay as they are, including "Encoder" and the odd-looking "zqm-SendQueue". I leave them alone so anyone filtering logs by tag sees no difference.

The helper class itself has to be renamed in its own file. Every other importer of `LogUtils2` probably exists beyond the three files I am touching now, so I still need to search the whole project for remaining references. That includes fully qualified uses and any reflection or ProGuard/R8 keep rules that name the class by string, because those would not fail at compile time. I also need to check whether the helper's internals use its own class name, for example in a default tag, and update that too.

A successful build is the main check here, since any reference to `LogUtils2` left behind would fail to compile. Beyond that, a simple test can call `CodecLog.debug`, `CodecLog.error` and `CodecLog.log` and confirm they emit under the given tag with the given message. That pins down that the behaviour behind the new name matches what callers relied on before.